On the account page, the transaction rows under the account's name, balance and the period's income and expenses can only be read. Tapping one does nothing. A user who spots a wrong amount there has to find the same transaction some other way before they can fix it. Each row should open its transaction in the transaction editor. After saving and going back, the page should show the corrected amount and the updated income and expense totals.

AccountPageScreen refreshes through PageServices.refreshScreen in a LaunchedEffect keyed on the screen. It then renders the account's name, its balance and a lazy list of page.rows. Each row is a plain Text holding the title (or the type name) and the amount. When the row is a transfer into this account, the amount is the one received. Nothing on a row reacts to input, so the editor is unreachable from here.

I plan to pick up the navigator from Navigators.LOCAL.current at the top of the composable and attach a clickable modifier to each row's Text. The click will navigate with an AccountRequest carrying the transaction's id and type. That is probably the request the editor already accepts elsewhere, so I can reuse it rather than add a new route or callback. The row's text stays exactly as it is, including the transfer case, so existing assertions on the strings keep passing. Making the whole Text clickable keeps the change small. A wrapping Row would add layout changes for no benefit.

The return trip matters most. When the user navigates back, the page has to show the edited value. I expect the existing refresh to cover this, probably because the screen recomposes when it comes back, but I want a test to confirm it. In the account page test I will click "Lunch  30.00", wait for the editor, type 35 into the amount and save. Then I will wait until the stored entity has amount 35.0, navigate back, and assert that both "Lunch  35.00" and "Expenses: 35.00 USD" appear.